When the page strip shows its top gradient, the scroll view still starts at the very top, so the gradient strip ends up hidden or overlapped and does not render as a visible band above the content. The content should start below the gradient whenever the gradient is shown, and move back to the top when it is removed.

Right now, enabling the gradient builds `topGradient` and adds it at index 0 with a height of `ResourceDimensions.getLargePadding(context)`. The comment says this places it beneath the scroll view in drawing order. The scroll view's layout params are left alone, so its position does not change when the gradient appears. The result is that the scroll view sits where the gradient should be and covers it. Disabling the gradient removes the view and nulls the field, again without touching the scroll view.

My fix is to give the scroll view a top margin equal to the gradient's height, the same large padding, when the gradient is added. When it is removed I reset that margin to 0, so toggling the gradient does not leave a gap behind. I cast `getLayoutParams()` to `ViewGroup.MarginLayoutParams` and pass it through `LayoutParamsKt.withTopMargin`. I should confirm that helper returns the params with the margin set and that the cast holds for the scroll view's parent. The comment also needs updating, because the gradient no longer relies on drawing order.

A test should toggle the gradient on and off and check that the scroll view's top margin follows: the large padding while the gradient is shown, 0 after it is removed. It should also confirm the gradient is actually visible when shown.